RouterClient is hard to read and maintain because its null checks and its null-interceptor check call helpers with unclear names (b.e.b.e_2.b, b.e.b.e_2.a, b.a.i.a). Nobody can tell from the calls what is checked or what fails. The same helpers appear in other classes in the codebase. I want these checks written against the standard, clearly named Kotlin runtime helpers so the intent is obvious. Behaviour must not change: null arguments are still rejected, and a null interceptor still raises "Null interceptor: …".

RouterClient's constructor checks the builder, copies its interceptor list into an unmodifiable list, checks that result, and throws IllegalStateException if the list contains null. newCall, the copying Builder constructor and addInterceptor each check their single argument. The argument-plus-name-string pattern suggests b.e.b.e_2.b is a parameter null check and b.e.b.e_2.a(value, "…") a platform-expression null check. Because b.a.i.a is called with null and followed by a "Null interceptor" throw, it must be a contains test. The names say none of this, so every reader has to work it out again.

I plan to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and kotlin.collections.CollectionsKt.contains by their full names. I could wrap these in local helpers or use Objects.requireNonNull, but either would change the exception types and messages callers may already see. The Kotlin intrinsics keep those semantics and match the other classes being converted the same way, such as BaseViewHolder, BinderRegistry and ViewHolderType. The surrounding try/catch, the unmodifiable copy and the exception text stay as they are. Someone still needs to confirm that the Kotlin stdlib is a declared dependency of this module.

Tests should check that passing null for the builder, the request, the source client or the interceptor still throws. They should check that a null interceptor reaching the list still produces "Null interceptor: " plus the list. They should also check that adding interceptors to a builder after building a client leaves that client's interceptor list unchanged.